Stream listeners come in two kinds today. Players report through `PlayerListener` (first frame, state update, play ended), while publishing reports through a separate callback. A screen that both plays and publishes has to implement both, and adding another player type, such as one for FLV URLs, would mean writing to the old player listener too. We want every player, the Zego one included, to accept the same stream callback that publishing uses, reporting stream start, status changes and stream stop through it. That way one listener serves all players and the publisher. Play behaviour must not change.

`ZegoStreamPlayer` keeps a `PlayerListener` and forwards the engine's events to it. `onFirstFrame` goes to `onFirstFrame`, `onPlayEnded` goes to `onPlayEnded`, and state updates go to `onStateUpdate`. State 0 is always forwarded. Other states are forwarded only once `startPlay` has cleared `suppressErrors`. `startPlay` sets the stream id to the channel and stops any earlier play of that id. It then stores the listener, sets a range of 1000 and 4000 for the id, and starts playing. `stopPlay` stops the stream if there is an id. The `PlayerCallback` interface and `PlayerEngine.startPlayStream` are moving to `pushstream.StreamCallback`, so this class has to follow. Otherwise it no longer implements the interface.

I could wrap a `StreamCallback` in an adapter that still looks like `PlayerListener`. That would keep two listener types alive, which is exactly what we want to remove. The new FLV player already talks to `StreamCallback` directly. So I change the field and the `startPlay` parameter to `StreamCallback` and map the calls one to one: first frame becomes `onStreamStart`, state becomes `onStatusChanged(streamID, state)`, and play ended becomes `onStreamStop`. The argument order of the status call is stream id first, then state, the same as before, so no swap is needed. `onVideoSizeChanged` has a default on the new interface, so listeners that ignore sizes compile unchanged.

The engine calls also take their newer names. `stopPlaying` becomes `stopPlayStream`, `setRetryPolicy` becomes `setPlayStreamBufferRange` (still 1000 and 4000, before the start call), and `startPlaying` becomes `startPlayStream`. The engine wrapper these resolve against still needs a look, to confirm the names and that the range call means what the surrounding comment assumes. The `suppressErrors` gating, the `playing` flag, the `errorCount` reset and the clearing of `streamId` after stop all stay as they are. A second `stopPlay` therefore still does nothing, and failures before the first `startPlay` still stay quiet. Every caller that passed a `PlayerListener` into `startPlayStream` has to pass a `StreamCallback` instead, and implement `getStreamPrefix`, which the new interface requires.

A test should use a fake engine and a recording `StreamCallback`. It should pin down that a first frame yields one `onStreamStart` with the user id, and that state 0 yields `onStatusChanged` with the id and 0. A non-zero state before any `startPlay` should reach no one, while after `startPlay` it should arrive. Play ended should yield `onStreamStop`. `startPlay` should call `stopPlayStream`, then `setPlayStreamBufferRange` with 1000 and 4000, then `startPlayStream`, in that order.